The multi-case callback class does not use the standard Kotlin, coroutines and Compose runtime types that the rest of the app uses. It has its own base class, null-check helper, unit value, boolean state holder, no-argument callback, coroutine scope and launch helper. Callers now capture real Compose `MutableState`, real `Function0` callbacks and real `CoroutineScope` instances, so several cases fail with a ClassCastException on their first cast. Every case should accept the standard types, return the standard `Unit`, and behave exactly as it does now.

`MultiCaseLambda` dispatches on `caseIndex` and casts `first` and `second` to whatever that case expects. Its own class comment says a wrong capture type fails with ClassCastException at the first cast. The class extends `LambdaBase` and null-checks through `NullChecks`. Side-effect cases return `Unit2.INSTANCE`. Case 8 casts `second` to `FlagState` and `first` to `Callback2`. Case 9 casts `second` to `LaunchScope` and starts work with `CoroutineLauncher.launch`. Cases 10 and 11 also rely on `FlagState`, and on `CoroutineLauncher` together with `ViewModelScopes.scopeOf`.

Neighbouring classes already moved to the real types. `SwitchLambda6` now implements `Function1` and takes `CoroutineScope` and `MutableState` in its constructor. `CreateAccountLambda` now extends `Lambda` and implements `Function0`. `BranchFunction` returns `Unit.INSTANCE` and launches through `BuildersKt`. Captured values that flow in from those places will be real `MutableState`, `Function0` and `CoroutineScope` objects. Casting them to `FlagState`, `Callback2` or `LaunchScope` is exactly the mismatch the class comment warns about. Any caller comparing a result against `Unit.INSTANCE` would also see a different object while `Unit2` is returned.

I could wrap the real objects in adapters that implement the in-house interfaces, but that adds a layer at every construction site, and each new caller could forget it. I will switch this class wholesale instead, which matches the sibling classes:
- base class to `Lambda`
- null checks to `Intrinsics`, keeping the same parameter-name strings such as "name", "it", "$this$navOptions" and "<this>"
- the boolean holder to `MutableState` and the callback to `Function0`
- the scope to `CoroutineScope`
- launches to `BuildersKt.launch$default`, with the view-model scope from `ViewModelKt.getViewModelScope`

The launch calls keep the same null context, null start and mask 3. They gain a trailing null argument. `BranchFunction` passes five arguments to `launch$default` and `CreateAccountLambda` calls `BuildersKt.launch` with five, so those call shapes still need a look for consistency with this one.

The swap must not change behaviour:
- Case 8 still writes the focus value into the state first, reads it back as a Boolean, and invokes the callback only when it is true.
- Case 10 still clears the loading flag after posting the image-changed event.
- Case 11 still sets the screen flow to Overview after the optional update launch.
- `Intrinsics.areEqual` has the same null-tolerant equality the loop conditions in cases 1 and 18 and the comparisons in cases 14 and 16 depend on.

I will leave `NullChecks.castTo` in case 14 alone for now, so `NullChecks` is probably still referenced elsewhere and should not be deleted yet. The imports for `Unit`, `Function0`, `Intrinsics`, `Lambda`, `MutableState`, `BuildersKt`, `CoroutineScope` and `ViewModelKt` have to be added. The other uses of the old names across the project still need a sweep so nothing keeps passing in-house holders into this class.

A test should build the class for case 8 with a real `MutableState` and a recording `Function0`. Invoking it with a focused state should set the state to true, call the callback once, and return `Unit.INSTANCE`. An unfocused state should leave the callback uncalled. For case 9, a test scope should receive exactly one launched `ErrorMessageTask` carrying the retry string. For case 10, the state should read false afterwards. A null argument to a checked case should probably fail with the original parameter name in its message, so the diagnostic text stays pinned down.